In the filter dialog, what happens when the user picks the time or league tab is buried in an opaque shared callback taken from a compose platform package, and a bare number selects the behaviour. Picking a tab should visibly set the matching filter and reapply it, so the dialog can be read and maintained.

Right now `ObreVoDialog` passes `e1_2(this@ObreVoDialog, 18)` as the tab-selection callback to `setTabs`. `e1_2` is a catch-all class imported from `androidx.compose.ui.platform`, and an integer picks its behaviour, so nothing here says what a tab tap does. Before I replace it, I need to confirm what case 18 actually does. I expect it maps the tapped position to a filter type and refreshes the list. The same `e1_2` usage is being taken out of several other classes, such as `ProfileDialog`, `EventPositionAdapter`, `GroupSearchHolder` and `TicketFastCodeWidget`, where it gives way to `Function1` parameters or plain lambdas. I'll follow that pattern and drop the import here.

I'll pass an inline lambda that sets `selectedFilter` to the position plus one and calls `applyTypeFilter()`. Tabs are zero-based and filter types start at 1, which is the same offset `setSelected(selectedFilter - 1)` uses just after this. The callback probably receives its argument untyped, so I cast the position to `Int`. A test should check that tapping the second tab leaves `selectedFilter` at 2 and reapplies the filter, and that opening the dialog with filter 2 preselects the second tab.